On the day after a daylight-saving switch where the previous day had only 23 hours, timestamps from two days ago are treated as "yesterday". The start of yesterday should always be the true local midnight, whatever the length of the previous day.

Today the formatter finds yesterday's start by stepping back exactly 24 hours from todayMidnight and taking the local midnight of that instant. That only works if yesterday was at least 24 hours long. When yesterday was a 23-hour spring-forward day, stepping back 24 hours lands at 23:00 on the day before yesterday. The midnight of that instant is two days back, so yesterdayMidnight comes out a full day too early. Timestamps from two days ago then probably fall into the yesterday range.

I want an offset that always lands inside yesterday, in the same way the tomorrow calculation adds 36 hours to reach a point safely inside tomorrow. Stepping back 12 hours from todayMidnight gives midday yesterday for 23-, 24- and 25-hour days alike. Taking that instant's local midnight then gives the correct start. No other change should be needed.

A test should fix the time zone to one with DST. It should check that yesterdayMidnight, on the day after spring-forward and after fall-back, equals the real start of the previous day. It should also check that a timestamp from two days earlier is not put into the yesterday range.